When a bubble's arrow or stroke size has a fractional value, such as an arrow height of 8.5, undoing the extra padding leaves the content padding one pixel smaller than it started. Each time the arrow direction changes, the padding shrinks a little more. Undoing the padding should restore exactly what was there before it was added, so the layout stays stable however often the arrow changes.

In the padding reset, the code subtracts the float fields mArrowHeight, mArrowWidth and mStrokeWidth from int padding values with a compound assignment. Java computes that as a float and then truncates the result, so 18 - 8.5 becomes 9. The matching += in initPadding also truncates, but it does so on the sum: 10 + 8.5 becomes 18, which means only 8 was really added. Adding and then removing therefore don't cancel, and a top padding of 10 comes back as 9. The same thing happens for the bottom, left and right arrow cases and for all four stroke subtractions inside the mStrokeWidth > 0 block.

I'll cast each float to int before subtracting, so the amount taken away is the whole part that was actually added. For a non-negative int plus a non-negative float, truncating the sum gives the same result as adding the truncated float, so this matches initPadding without touching it. I'll also rewrite the comment so it describes the arithmetic as it will be. A test should set a fractional arrow height and stroke width for every direction, add the padding and then reset it, and check that the original padding comes back. Repeating that cycle should show no drift.